The catalog coroutine class is still not compiled with the app. It refers to types and fields the app does not have: a home-grown animation holder and spec, a differently named detail view model, a second flow type, page-size argument names the repository does not use, and string messages where the detail state expects typed ones. It also carries three cases for collection, watched-state and studio stores that nothing in the app starts. Meanwhile the favourite heart runs on a temporary copy of case 3. I want this class to build against the real app types so the heart, film paging, hide timer and scale animation all come from one place.

Right now the class dispatches on caseId. Case 0 loads a page of films, case 3 toggles a favourite, case 4 hides an element after a delay, and case 5 animates a scale to 1 or 0.8 depending on flag. Cases 1 and 2 and the default branch load paged collections, collect a watched-state flow through the unclear helpers k52 and ar1, and load paged studios. Those last three cast to MovieDetailStore, WatchedState and StudioCatalogStore, which the app lacks. The collections and studios screens probably read MoviesViewModel.loadAllCollections and loadAllStudios instead, and nothing creates those cases. So the class cannot compile, and the heart runs through toggleFavoriteUntilCatalogLands, whose own comment says it waits for this class to join the build.

The fix is to point everything the app really uses at real types. The scale case should take a Compose Animatable<Float, *> and an AnimationSpec<Float> and call animateTo. The hide timer should cast to kotlinx MutableStateFlow<Boolean>. Case 3 should cast to MovieDetailViewModel. On that view model a missing login sets loginRequest. Success writes MovieDetailMessage.FavoriteAdded or FavoriteRemoved into message, and failure writes errorMessage instead of reusing message. That matches what the temporary extension already does, so once it matches I can delete the extension and point its caller at case 3. Its caller still needs a look. For film paging, the result type becomes CatalogPage. The repository calls should use the argument names the repository declares: size for searchMovies and perPage for getFilteredMovies. Those two names differ, and I need to confirm them against the repository before relying on them.

I could try to give cases 1, 2 and the default branch real stores too. But that means inventing three stores with no screen behind them. I would rather move that code, and the store constructor that only feeds them, into a separate file kept out of the build, with a note saying why. The CollectionCatalogItem and StudioCatalogItem imports go with it.

Dropping the else branch changes one thing. The four-argument constructor still accepts any caseId, and a caseId of 1, 2 or anything unknown now does nothing at all, where an unknown one used to run the studio loader. Nothing should start those cases, but a silent no-op is what callers would get. I should also check that no call site used the removed store constructor. The casts to Animatable<Float, *> and AnimationSpec<Float> are unchecked, so a wrong argument only fails at runtime. The typed constructor for case 5 keeps that risk down.

The behaviour I keep must not drift. Film paging builds its request from the snapshot taken before the call. hasMore is page < total, with a missing meta counting as page 1 of 1, which gives false. On failure the loaded movies and page stay and only the spinners and error change. The hide timer returns at once unless flag is set, the receiver flow is false, and the element is currently shown. If it is cancelled during the delay, the element stays visible.

Tests should pin these points down. Favourite when logged out: loginRequest is set and no API call is made. Favourite success: isFavorite flips and the matching MovieDetailMessage is set. Favourite failure: isFavorite is unchanged and errorMessage holds the network message. Film paging: hasMore is true for page 4 of 5, false for 5 of 5, and false when meta is null, and a failure leaves the existing list untouched. The hide timer never waits when any guard fails. The scale case targets 1f when flag is true and 0.8f otherwise.